Lists I have played are hard to get back to. Playing a list does not reliably put it in the history, the main menu has no way to open the history, and the history rows come out in no useful order. From a history row I want to play the list again, open its tracks, save it as a playlist, set an alarm on it, or pin a home-screen shortcut to it. The history should show the newest list first. Today an alarm set on a list that was never saved plays nothing when it rings. It should play that list from its first track, and a shortcut should do the same.

The current test builds a PlaylistModel by hand, pushes it into TotalDataManager.addListHistoryPlays, and opens FragmentListPlaylist directly. That does not reflect how a user reaches the history. The activity's startPlayingList sets the playing list, the index and the title on MusicDataMng, then starts the service. It probably never records anything in the history, so the history stays empty unless something else fills it. The main menu's action_history item also needs an onOptionsItemSelected branch that shows FragmentListPlaylist. historyPlaylists is a plain HashMap keyed by name, so the order of rows is whatever hashing gives. Any "newest first" ordering on top of it cannot be relied on.

For ordering, the smallest fix is to make historyPlaylists a LinkedHashMap in both places it is created. The existing containsKey guard keeps the first list under a name and does not let a later one replace it. Insertion order then matches the order of first play, and getListPlayitsHist can reverse it to put the newest first. I considered storing a timestamp on each entry and sorting by it. That needs a model change, and insertion order already carries the same information.

Recording a play belongs where playback starts. The activity's startPlayingList should call an addListHistoryPlays overload that takes a title and a track list, and the AlarmReceiver's own startPlayingList should do the same, so alarm plays also land in the history. The alarm path has a real gap. playLoadedPlaylist, and the in-memory branch of onReceive, start with found as null and only fill it from saved playlists. A history list is not saved, so the alarm finds nothing and plays nothing. I will default found to alarmPlaylist, which holds the alarm's own tracks, and let a saved playlist with the same name still take priority.

Shortcuts are new. addShortcut pins a ShortcutInfoCompat labelled with the playlist name. Its intent carries the playlist as Gson JSON under an extra. onCreate then reads that extra and, if it is present, starts the list from its first track. When the extra is missing, Gson returns null for a null string, so ordinary launches do nothing extra. I still need to check that PlaylistModel serialises cleanly with Gson, and that the adapter's menu wiring for the alarm and shortcut items calls the right activity methods.

One edge case is a list replayed under the same name: the earlier entry stays, in its original position. Another is that the history row was started mid-list, but the alarm and the shortcut both play from the list's first track, and the test should pin that down. Empty lists in the shortcut path would fail on get(0), so callers need non-empty lists.

The test should open the history through shadowOf(activity).clickMenuItem and assert that it starts empty. It then plays two lists through startPlayingList, reopens the history, and checks two rows with "Day Mix" at position 0. On the older row it checks that the play button sets the title and the current track, that tapping the card opens FragmentUserTrack, and that saving yields a playlist with the same name and track id. A second test fetches real search results, plays them from the second track, binds a built YPYMusicService, and sets an alarm through the time picker. It checks that the alarm list shows the name, fires the scheduled alarm, and polls until the service plays the first track. It then pins the shortcut, checks its label, launches the activity with its intent, and asserts the title, the first track and the full list size.